After voting on a poll and swiping away and back, the Submit button is enabled again if that vote is not the first one stored. A poll the user has already voted on should stay closed no matter how many other votes are saved.

In the page-selected handling, I reload the stored votes with loadVotedPolls. Then I compare only votedPollIds.get(0) with the id of polls.get(position), case-insensitively. If those match, I disable submitVoteText and set its alpha to 0.5. So the check only works when the vote for this poll happens to be first in the list. Any later vote, like a new one added after earlier saved votes, is missed, and the button comes back on when the user swipes back to that page.

My fix is to loop over every stored vote, set a flag when one matches, and use that flag in the same condition. The equalsIgnoreCase comparison and the disabling behaviour stay the same. The nested size checks are redundant, but harmless. A test should save a few votes, cast a new one on the active poll so it lands last in the list, swipe away and back, and assert that Submit is disabled.